When the server answers the doctor's settings screen with an HTTP error, the app crashes. Retrofit hands back no body on such a reply, and each callback reads response.body() without checking it. This happens on the verified-status load, on the payment switch and on saving the appointment price. A server error should show the same message the user gets on a network failure, and the screen should stay open and usable.

Each of the three callbacks in SettingActivity dereferences response.body() unchecked. The verified-status callback builds a preferences editor on the activity's own preferences file. The settings callback and the price-update callback both branch on body().getError(). Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is null. So an HTTP 500 ends in a NullPointerException rather than the failure message. The handling a user should see already sits in onFailure. The settings callback's comment says a body error and a transport failure show the same generic message.

I could put the failure handling into each onResponse a second time. The simpler way is to check for a null body at the top and hand off to onFailure, passing an IOException that carries the status code, and then return. That keeps one place per call that decides what the user sees. Checking response.isSuccessful() alone would not be enough, because a successful reply with an empty body would still crash.

The same null-body crash probably exists in UpdateAppointmentTimeSlotsActivity, both in the week-days load and in the interval submit. That submit's onFailure is empty today, so I need to fill it in as well. The price dialog crashes on non-numeric input too, so I want to check it. A test should point the server at error replies and then check the results. Toggling payment should show the error_occured snackbar. Saving a price should show "Appointment Price Could not be Updated". No interval should be stored, and nothing should crash.